Every Robolectric test class that talks to the stub weather server repeats the same setup: a companion object that starts a StubServer before the class, sets the weather.server.url system property, and stops the server and clears the property afterwards. Most also repeat a per-test step that forces the app's file provider to start. This copy-paste drifts and makes new tests tedious to write. The wanted outcome is that each such test class gets the server and the setup from one shared place.

Right now this test class has a companion object with a lateinit `server`, a @BeforeClass that starts a StubServer and publishes its url through System.setProperty("weather.server.url"), and an @AfterClass that stops it and clears the property. A @Before calls HomeRun.startProviders(). Sibling classes such as WeatherDetailScreensTest, WidgetServiceTest, WeatherWidgetTest, WeatherNotificationTest and the MainRun base class carry the same block. Some call a helper and some inline acquireContentProviderClient on the utilcode file provider, which Robolectric only creates on first use. I want one JUnit class rule, StubServerRule, that owns the server lifecycle and the system property. It probably also takes care of starting the provider, so the per-test @Before can go. A rule composes better than an abstract base class. MainRun is already a base class, and the other tests don't share a hierarchy.

The awkward case is the retry test here. It stops the server to cause a network error, then restarts a fresh StubServer on the same port and assigns it back. So the rule's `server` has to be a mutable property, and the teardown must stop whichever instance is current, not the first one it started. I keep a read-only `server` getter in the companion so existing test bodies don't change. The port-reuse restart in the finally block now writes to stub.server too. Tests should confirm the restarted server gets stopped, and that the property is cleared after the class finishes.